When a WeChat payment is cancelled or fails, the recharge screen still gets a pay result from WeChat's pay callback. The recharge screen should hear about a WeChat payment only when it succeeds. A cancelled payment must leave the recharge screen open, with no "充值成功" toast. Only a paid result should close it.

Right now `WXPayEntryActivity.onResp` posts a `WxPayEvent` on the EventBus for every response of type `COMMAND_PAY_BY_WX`. The flag carried is `resp.errCode == 0`, and a cancelled pay (errCode -2) still sends an event with the flag false. Whatever subscribes on the recharge screen then has to tell failure from success itself. The test now expects a cancelled pay to leave the recharge screen unfinished with no success toast, so the simplest fix is at the source: only post when errCode is 0. The callback still calls `finish()` in every case. The event still carries the success flag, which is now always true. I'm leaving its shape alone so the subscriber doesn't have to change. The class comment needs to say that only a paid result is forwarded.

The test should cover both cases in order. First it starts a certified owner's recharge and taps WeChat, then feeds a PayResp with errCode -2. The callback must finish, while the recharge stays open and shows no "充值成功". Then it feeds errCode 0, and the recharge must finish with that toast.